The store list's builder lambda calls its single parameter `p0`, an unclear placeholder name that says nothing about what it is. The code is harder to read and review because of it. Please give the parameter a descriptive name that shows it is the lazy list scope the entries are emitted into. The list's behaviour must not change.

`LazyListBuilderLambda` implements `Function1<LazyListScope, Unit>`. Its `invoke` receives the scope as `p0`. When `viewModel.shouldShowSectionsAndHeader` is set, it launches `ClearLoadingCoroutine`. Then it walks `viewModel.listEntries`. Hints, section headers and placeholders each go through `p0.item`. Section products and search results go through `p0.LazyItems`, and the section row width is 2 when the first product is in card view mode and 1 otherwise, while search results always use 1. The only problem is the parameter name: `p0` hides that this is the list scope, and every call site repeats it.

I'm renaming it to `listScope`. I considered two alternatives. One is making the class a lambda with receiver so the calls need no prefix at all. The other is a Kotlin lambda literal in place of the class. Either would change how the object is built and passed around, which is more than the readability fix needs. A plain rename of the override's parameter is enough. Kotlin only warns when an override's parameter name differs from the supertype's, so the name change itself compiles. I should still check whether any caller invokes it with a named argument `p0 =`, which the rename would break. The loop, the conditions and the `itemsPerRow` logic stay exactly as they are. No new test is needed; the existing list tests should pass unchanged.